When a download from the device's file list fails, the screen stays silent. This happens when the server refuses the file, when a listed file is missing from the card, or when an I/O error occurs. No message is shown and no completion follows, so the user cannot tell a failure from a transfer that is still running. A refused transfer can even be reported as complete. Failed downloads should show the error to the user, and cancels should stay quiet. Progress should also not break when the listing gives no size.

Right now the download thread wraps everything in a catch for IOException that has an empty body. Any IOException inside it disappears without a trace. That includes the "Invalid file name" exception thrown when a name resolves outside the save folder. The return value of ftpClient.retrieveFile is also ignored. A file the server refuses, such as one that is listed but not on the card, therefore falls through to h_downloadComplete as if it had succeeded. The progress callback divides getCount() * 100 by size with no guard. A zero size from the listing would throw an ArithmeticException inside beforeWrite, and the IOException catch would not handle that.

I plan to keep the boolean that retrieveFile returns. After closing the stream in the non-cancel branch, a false result will throw an IOException carrying the file name. That sends refusals down the same path as every other failure, with no second reporting branch. The catch will post the message text under "ERR" to h_error, but only when is_down_cancel is false. A cancel aborts the stream on purpose and must not pop up an error. The existing comment about the swallowed path-escape exception needs rewording, because that case will now be reported too. For progress I'll use getByteCount(), which returns a long, and treat size <= 0 as 0 percent. The ThxFTP client probably gets the same getByteCount and retrieveFile checks.

Tests should pin two things. First, a name that is listed but absent from the card produces the error and starts no player activity. Second, the out-of-folder name still writes nothing. The test helper must run main-looper tasks carefully so the error report can be observed while the dialog changes.